The protobuf message classes for the chat socket payloads, such as NewZiXun, carry public members that nothing in the app uses. These include per-field number constants, static getDescriptor accessors, and a few convenience methods on sibling classes. The dead surface makes the classes harder to read and maintain. The unused members should go, and parsing and serialization of every message should keep working exactly as before.

NewZiXun exposes twelve *_FIELD_NUMBER constants, from ZIXUNID at 1 up to CUSTOMERMEMO at 19. It also has a static getDescriptor() that returns ProtoNewZiXun.newZiXunDescriptor. As far as I can tell these are leftovers of the generated shape and nothing calls them. Parsing goes through PARSER and the field accessor table, which do not depend on those constants. The sibling message classes have the same clutter: VisitorMessage, Record, the AutoReplyListResp pair, plus Record.parseFrom(byte[]) and getReplysdataCount/getReplysdata(int). I'll trim them in the same pass so the classes stay consistent.

I'm deleting the members outright, not marking them deprecated, because deprecation would leave the same noise in place. The risk is a hidden caller. I'll grep the project for each constant name, getDescriptor, parseFrom and the two replysdata accessors before removing them. Once getDescriptor is gone from a class, its Descriptors import may be unused and should go too. The outer classes' descriptor fields probably stay, since the field accessor tables may still need them; that still needs a look. A test should round-trip a NewZiXun and a VisitorMessage through PARSER and check that the field values survive.